Free users of the plate calculator have no way to see how many free uses they have left before it locks. The preferences only count uses. The calculator screen should show the remaining free uses, and never a negative number, so people know where they stand before upgrading.

Today the preferences store only keeps a running count under KEY_PLATE_CALCULATOR_USES, and recordPlateCalculatorUse bumps it. Nothing turns that count into "uses left", so the presenter's refresh has nothing to pass to view.showUsageCount for a non-premium user. I want the allowance and the arithmetic in one place, the store, rather than spread across the presenter. So I'm adding a named constant for the free allowance, public on SharedPreferencesStore, so the store and any caller agree on the number.

The count keeps growing past the allowance, so the result has to be clamped at zero with Math.max. The interface doc says zero means locked, and the UI should never show a negative count. A test should check a fresh store, a partly used one, and one used past the limit, which must still give zero. The presenter's refresh needs a look to confirm it only asks for this value when the user has no premium access.